Two bugs in the SPED transmission file. A path that exists but is not a regular file, such as a directory, gets past the constructor check and is only rejected later, or never. And when signatures use different algorithms, the third and later signatures get progress titles that are off by one ("2a." for the third). Such paths should be rejected up front as nonexistent, and the ordinal in the title should match the signature's real position.

The constructor throws InvalidFileException with "msg.erro.arquivo_invalido.arquivo_inexistente" only when the path both does not exist and is not a file. That is the same as just "does not exist". A directory or another non-regular entry passes through to the layout and position handling. Changing the && to || makes any path that is missing or not a regular file throw the same exception. A test should build the object with a directory and expect InvalidFileException, and a valid file should still be accepted.

The title in the signature-checking loop uses a zero-based indice. Index 0 and 1 are handled by the literals "primeira" and "segunda", but the fallback prints indice itself, so the third signature shows "2a.". The fallback needs indice + 1, which is added as a number before being joined to the string. The shared title used when Assinatura.mesmoAlgoritmo is true stays the same. The same off-by-one in SignedEnvelopeFile is being fixed alongside this, so the two messages agree.